In the armor item classes, the local variable holding the armor material is named `enuma`. The name says nothing about what the variable holds, which is an ItemArmor.ArmorMaterial. The same name appears in every class that builds armor or helmet pieces. Readers have to work out what it means each time. The variable should get a descriptive name in this class and in the related armor classes. Behavior should not change.

In this class, `initElements` builds one ItemArmor.ArmorMaterial named "SAYAN2A" through EnumHelper.addArmorMaterial and stores it in a local called `enuma`. Three lambdas registered on `elements.items` capture that local. Each builds an ItemArmor for the chest, legs or feet slot, sets its unlocalized and registry names, and assigns it to TabDBC.tab. The name `enuma` is unclear, and the same construct appears in the other armor, scouter and hair classes. A consistent, readable name across all of them makes them easier to compare. I'm renaming it to `armorMaterial`, which matches its type and role.

The change is purely lexical. The material name, the texture prefix "dragonblockcc:ayan2_", the durability factor 25, the reduction array {4, 7, 7, 4}, enchantability 9, the equip sound and the 0.3 toughness all stay exactly as they are. The registry names also stay the same, which matters because the holders and model registration depend on them. The local is still effectively final, so the lambdas can capture it under the new name. The existing comments never refer to the variable name, so they need no edits. The same rename applies to ItemFutureA, ItemSayanArmor, ItemSayan3Armor, the three scouters, ItemGokuHair, and probably the other hair or armor classes. Those should be searched for leftover `enuma` uses so none of them fails to compile. No new test is needed. A build, plus a check that the three sayan2a items still register and render, confirms nothing moved.